In the "who" filter view, tapping the remove button on the person, agenda or group filter only hides that filter's header row. The list of selected values under it stays on screen. Removing a filter should make both the header and its values disappear at once, so the view matches the cleared filter.

In onClick, the personne_remove, agenda_remove and groupe_remove cases each clear their enabled flag, hide the matching *_layout, remove the temporary preference value and call checkDisableFilter. None of them touches the matching *_content view. The old comment on the person case even says that the content list keeps its visibility until the next display(). So after a removal the user still sees stale values, even though the filter is already off. I'll also hide personne_content, agenda_content and groupe_content in their cases, right next to the layout.

I could instead call display() again to refresh everything. That does more than needed and may have side effects I haven't checked, whereas hiding the one view is local and clear. I still need to check that display(), or whatever re-enables a filter, makes the content visible again. Otherwise re-adding a filter after removing it would leave its list hidden. A test should remove each filter in turn and assert that both the layout and the content are GONE, then re-enable it and assert the content shows again. The outdated comment gets updated too.